Audio tracks count as downloadable even when the feed never says they are, so a download option can appear for tracks the server does not offer. A track should be downloadable only when its data says so, and what plays should follow the track's download state.

Today `AudioTrack.downloadable` starts out true. A track whose JSON has no downloadable value keeps that default and looks downloadable. Dropping the initializer leaves the plain boolean default of false, so only tracks the feed marks as downloadable get the option. `getPlaybackSource` currently returns `localFile` only when the download is complete, the path is non-null and the file exists on disk; otherwise it falls back to the remote url. I want it to depend on `isDownloadComplete()` alone. `equals` also has an identity shortcut that I am dropping, so comparison rests on `sapId` and the other field checks.

The edge case is a complete track whose `localFile` is null or whose file has been deleted. The player would then get that path instead of the url. I still need to check whether the library resets the download state when files go missing, probably in `purgeDeletedTracks`. Tests should pin three things: a track parsed without the downloadable key is not downloadable, a complete track plays its local file, and an incomplete one plays the remote url.